On the Dingqibao investment overview screen, tapping a product row in the holdings list does nothing. Users can see products such as "定期宝6个月", but they have no way to open that product's investment details from here. Tapping a row should open the details screen for exactly that product, so users can inspect the holding they picked.

Right now `DingqibaoInvestmentOverviewFragment` wires a click handler only onto the trade-record entry, which launches `DemandTreasureTradeRecordFragment` with category 2. The `main_list_view` has no item click listener. Even with one, there is nothing to pass along: `DingqibaoInvestmentOverviewListAdapter` reads `productId` from each JSON row and then discards it, so a `DingqibaoListItem` carries only the name, remaining days and rate. First I keep the id on the item as a long field. Then I set an `OnItemClickListener` on the list view, take the row object with `getItemAtPosition`, and check `instanceof DingqibaoListItem`. The list may hold header or other row types, and those should be ignored rather than cast. For a matching row I put the id in a Bundle under "product_id" and open `DingqibaoInvestmentDetailsFragment` through `TerminalActivity.startFragment`, the same route other screens probably use.

The details fragment has to read that argument and fill in its views on the UI thread after loading. Its response handler probably needs a look so it actually posts the display step. The test should tap the "定期宝6个月" row on the overview, wait for the details fragment to show up, and assert that its `product_name` text matches that product.